The data-binding implementation classes fill their view-id-to-slot tables from R.ViewIds, but the view ids live in the standard R.id class. These files will not compile, so the plugin manager screen and its sibling activity bindings cannot build. They should reference the real ids.

The static block of ActivityPluginManagerBindingImpl builds sViewsWithIds and maps generalHead, tv_tip and line to slots 2, 3 and 4. Slot 0 is the RelativeLayout root mboundView0 and slot 1 is the included app_fragment_recycler_view. Each key is written as R.ViewIds.something, which is probably not a class the resource compiler generates. Android puts view ids in R.id, so these references fail to resolve. The fix is to swap R.ViewIds for R.id and leave the slot numbers and include setup as they are, because the slot layout already matches the comment.

The same wrong qualifier appears in the other binding impls, including the fully qualified com.misaren.icare.R form in ActivityRelativeExploreBindingImpl. All of them need the same swap, and I should search the project for any remaining R.ViewIds. A test should check that the project compiles and that each binding's views resolve to non-null fields at the expected slots.